The features page of the listing questionnaire is out of step with the other questionnaire pages. Those pages are moving to the questionnaire module's own generated view bindings and to the shared draft published by QuestionnaireViewModel2. This page still inflates a binding from the old app.ui.binding2 package, listens to older navigation streams, and its Skip action still uses the older analytics and navigation calls. Its state is also private, so the helper observers it creates, and tests, cannot reach it. The page should match its siblings, with Skip behaving as before: it clears chosen features and moves on.

Right now CynoMexFragment inflates DiscountFragmentBinding in onCreateView. It keeps the binding, the activity-scoped questionnaireViewModel, the fragment-scoped featureViewModel and the LQFeatureController as private members. In onViewCreated it hooks NavDataChangeHandler to questionnaireViewModel.navigationEvents and NavDataObserver to featureViewModel.navEvent. Skip first replaces listingSource with a copy of the current listing that has an empty feature list. It then calls analytics.logEvent("skip") and featureViewModel.next().

The need comes from the wider migration. The address map and description fragments are switching to bindings under com.gardarel.js.databinding and to QuestionnaireViewModel2's localDraft. This page has to follow or it will keep depending on the old binding package and the old streams. There is also a visibility problem. The observers here are separate classes built with fragment = this@CynoMexFragment. If they are to read the binding, controller or view models, those members cannot be private. Making them internal, as the sibling fragments are doing, gives module-wide access without putting them in the public API.

For the shared draft I follow the description fragment's pattern. localDraft is probably nullable, so I observe it with a lambda that runs it?.let(NavDataChangeHandler(...)) instead of registering the handler directly. A null draft then becomes a no-op rather than reaching the handler. I could have kept the fields private and passed values into each observer's constructor, but that means reworking every observer. Widening visibility matches what the neighbouring fragments already do. On the feature model, navEvent becomes events and the skip path uses analytics.setSourceComponent("skip") and navigate(). I still need to confirm that FeaturesViewModel exposes these under those names, and that setSourceComponent is the intended replacement for logEvent here.

A few details need care. Skip has to keep its order: clear the features first, then tag the source and navigate, so the next step sees an empty list. FragmentLqEpoxyBinding's layout has to expose every view id this fragment and its observers reference. Otherwise the switch fails at compile time, which at least makes any gap obvious. Injection in onCreate must still run before questionnaireViewModel is first used in onViewCreated, because the activityViewModels factory is read lazily. NavDataChangeHandler probably has to accept the draft's type now, and NavDataObserver the element type of events. Those classes, and any others that touch fragment members, need a look.

Tests should pin down four things. Skip leaves listingSource with an empty features list. It records "skip" as the source component. It triggers navigate. A null localDraft value never calls NavDataChangeHandler, while a non-null one does. With the members internal, a test in the module can read binding, controller and both view models directly after the fragment's view is created.